Nothing checks what happens when the app explains why it needs a permission before asking again. In that case the user should see PermissionX's rationale dialog with our message and an "OK" button. Tapping the button should close the dialog and request the same permission a second time. If the dialog never appears, or the button closes it without asking again, the user is left with no way to grant, for example, the camera for the map. I want a test that pins this behaviour down so it cannot regress unnoticed.

The screen tests in this file already drive activities and fragments under Robolectric, for example by checking which fragment is visible after the looper idles. Nothing covers the permission rationale path, where the app hands a message and a positive-button label to PermissionX and expects a dialog. I want one test that builds a host activity and calls the rationale entry point for the camera permission with "camera for the map" and "OK". It should then find the dialog through ShadowDialog.getLatestDialog, cast it to RationaleDialog, and assert that it is showing.

PermissionX's RationaleDialog probably looks up each requested permission's group through the package manager to build its rows. On a device the platform defines the camera group, but Robolectric's package manager does not. So before showing the dialog I register a PermissionGroupInfo named "android.permission-group.CAMERA" on the shadow package manager. Its label resource comes from the framework's permgrouplab_camera string via getIdentifier, and its icon is android.R.drawable.ic_menu_camera. That is the smallest piece of device state the dialog needs. Faking the dialog instead would defeat the purpose, because I want the real PermissionX dialog in the test.

I also avoid running a full PermissionX request. That path goes through PermissionX's own request machinery and real grant results, and it would mostly test the library rather than our wiring. Instead I pass the builder from PermissionX.init(activity).permissions(CAMERA) together with a hand-written ChainTask. The task's requestAgain records the lists it receives, and request and finish do nothing. getExplainScope and getForwardScope fail with error("not used"), so the test breaks loudly if the rationale code reaches for them.

After clicking the dialog's positiveButton, the test has to pin down three things. The dialog is no longer showing. requestAgain was called exactly once. The list it received is exactly the camera permission. Comparing against a list holding one list catches both a missing re-request and a doubled one. The new imports cover the Manifest permission constant, PermissionGroupInfo, ShadowDialog, and the PermissionX dialog, request and scope types. The build should already have PermissionX available to tests, though that is worth a quick check.